The field in AudioService that holds control over the current MediaPlayer is called `adLoader`, which suggests ad loading and misleads anyone reading the playback code, the soundboard subclass or the tests. It should carry a name that says what it actually is.

AudioService keeps a MediaControl that is created as a PlayerControl together with a new MediaPlayer. It is set to null wherever the player is released: in the teardown path that also clears `instance`, and in the stop path. The doc comment already calls it control over the current MediaPlayer, but the identifier `adLoader` says something unrelated. Why it was named that is unclear. I'll rename it to `mediaControl` so it matches its type and its comment. I'm choosing a plain rename over wrapping it in an accessor because this is package-visible state that tests read directly, and behavior should not change at all.

Every reference has to move with it. SoundboardService's play override checks `supports(SEEK_TO)` and calls `seekTo(0)` through it, and its comment mentioning "the loader" should say "the player". PlaybackTest asserts the field is null after STOP and after a failed PLAY. Those existing assertions, once renamed, are enough to pin down that the field is still cleared in both paths. I'll still need to search the rest of the project for any remaining `adLoader` uses.